Several screens, including the confirm-address form, check the text of input fields through a helper imported from an internal package of the Google measurement library. That is not a public API, its name is unclear, and it could change or disappear when the dependency is updated, which would break the build or quietly change the validation. Field length and text checks should come from the app's own utilities instead. Behaviour must stay the same: contact name and phone fallbacks, phone prefixing, the search thresholds, PIN completion and promo code detection.

In this fragment, `a_2.a(edtContactName)` and `a_2.a(edtContactPhone)` decide several things. They decide whether to fall back to the signed-in user's name and phone from `AppConfig.getInstance().mUser`. They decide whether to build `strPhone` with the "+968" or other prefix when adding or updating an address, whether `showUpdateDeliveryAddressResult` fills `strContactPhone`, and whether the contact name passes the `>= 1` check before `hideMyKeyboard`. Other screens use the same class: `a_2.a` for length thresholds on search, PIN and promo code fields, and `a_2.o` to read an email or search string. All of this hangs on `com.google.android.gms.measurement.internal.a_2`. That is an internal package of a third-party library, with a name that says nothing about what it does. It is the wrong place for the app's own form logic.

The fix I want is small. I'll give `com.telsarel.TelsaRel.Utils.AppHelper` two static methods: `textLength(EditText)` returning an int, and `text(EditText)` returning a String. Then I'll point every call site at them. I prefer this to inlining `getText().toString().trim().length()` everywhere. The call sites span many fragments, one helper keeps their semantics identical, and the conditions stay as short as they are now. I'll also reword the comments that name the old call, such as the one in `SavedHubFragment`, so they don't refer to something that no longer exists.

The risk is changing behaviour by accident. I need to check what `a_2.a` and `a_2.o` do now before I write the replacements. I need to know whether the text is trimmed, and how a null `getText()` is handled. This fragment already mixes the old call with explicit `getText().toString().trim().length()` checks, so the helper probably trims, but I shouldn't assume it. If the old length counted whitespace, a contact name of only spaces would skip the fallback, and the new helper has to match whichever rule was in place. The same care applies to `text`, because `validatingRequired` in the payment fragments relies on `isEmpty()` and then `checkEmail`.

I also have to find every remaining import of `a_2` across the project, not just the fragments I already know about, or the build will still depend on the internal class. Once the last caller is gone, I'll confirm nothing else in the app references that package.

Unit tests on the two helpers should pin down a few cases. An empty field gives 0 and an empty string. Whitespace-only input gives whatever the old rule gave. Leading and trailing spaces are handled consistently between `textLength` and `text`. The boundary values the callers depend on also need tests: length 2 versus 3 for search (`> 2`), exactly 4 for the PIN, exactly 6 for a promo code, and a phone of eight digits getting the right prefix for app id "5" and for other app ids.